The sparkle section header always draws the two ✦ marks around its title and always colours its subtitle with the surface colour. Some screens need a plainer header, with no sparkles or with a different subtitle colour. Today they would have to copy the composable. The header should let each caller choose both, while existing screens look the same as before.

SparkleSectionHeader takes an accent colour, a subtitle size and a subtitleUppercase flag. The ✦ Text on each side of the title is unconditional, though, and the subtitle Text hardcodes AppColors.colorSurface. Any screen that wants the same centred title and subtitle layout without the sparkles, or with the subtitle in another tint, cannot get it from this composable. The screens that change with it, probably the profile screen, seem to need that.

I'll add two trailing parameters with defaults: subtitleColor defaulting to AppColors.colorSurface, and showIcon defaulting to true. Every current call site then renders exactly as it does now. Both ✦ Texts get gated by the one showIcon flag rather than two separate flags, because a header with a sparkle on only one side makes no sense. When the icons are hidden, the Row with Arrangement.Center still centres the title on its own. The default subtitle behaviour should be kept as it is. A test should check that the default call still shows two ✦ nodes, that showIcon = false shows none and keeps the title centred, and that the subtitle takes the colour passed in.